The utilities module's action sheet and selectable list now show their rows through data-bound layouts: one row layout for action sheet entries and one for selectable list entries. The module's binding mapper doesn't know these two layouts, so inflating or binding a row gets no binding back. The rows can't show their icon, text or selected state, and action rows can't take taps. Both row layouts should resolve to their binding classes, and a mismatched root tag should fail loudly, just as the module's other layouts already do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns each R.layout id into an internal constant. It has seven entries, from LAYOUT_BARCODESCANNERFRAGMENT up to LAYOUT_AUDIOPLAYERFRAGMENT at 7. getDataBinder switches on that constant, checks the root's tag and builds the matching binding class. A layout missing from the lookup falls through to the final return null. That is what happens to action_list_item and selectable_list_item today. ActionListItemBinding.inflate and SelectableListItemBinding.inflate both go through ViewDataBinding.inflateInternal, so both probably end up with no binding from the mapper. The row then never binds its item, and the click listener set up in the binding's constructor never exists.

I'll follow the pattern already in the file rather than invent a different dispatch. I add LAYOUT_ACTIONLISTITEM as 8 and LAYOUT_SELECTABLELISTITEM as 9, put both layouts into the lookup, and add two switch cases. The cases accept "layout/action_list_item_0" and "layout/selectable_list_item_0" and return new bindings.ActionListItemBinding and new app.ui.binding.SelectableListItemBinding. The binding classes sit in different packages, so each needs its fully qualified name, like the existing databinding.AudioPlayerFragmentBinding case. A wrong tag throws IllegalArgumentException with the same message form as the other cases, naming the layout and the tag it received. The lookup's initial capacity stays at 6 even though it now holds nine entries. SparseIntArray grows on put, so that only costs a resize. I'll also widen the class comment to name the action sheet rows and the selectable list rows.

Beyond this file, the two row layouts must carry those exact root tags, and the adapters must set the variables the bindings expect. From the binding classes, that is variable 2 for the action item and 4 for the selectable item, which still needs a look against the adapters. A test should inflate each row layout and check it gets the right binding class. It should also check that a view with a wrong tag throws with the layout named in the message, and that the existing layouts still resolve as before.